In NetFrozenDetector, the network-status entry point and its two helpers take their status value as a parameter named only `i`. That hides the meaning of the number: that negative means failure and zero or above means success. Anyone reading or changing the failure-streak or success-time logic must trace callers to work this out. The parameter should get a descriptive name in all three methods. Behaviour, signatures and the patch-dispatch calls must stay exactly the same.

Right now onNetStatusChanged takes an int named `i` and passes it to handleNetStatus and handleNetSuccess, which also call it `i`. The doc comment above onNetStatusChanged explains the convention: a negative status is a failure, zero or above is a success. The code itself doesn't carry that meaning. In handleNetStatus, a daemon-process check runs `i < 0` to pick between handleNetFailure and resetFailureTime. In handleNetSuccess, a main-process check requires `i >= 0` before recordSuccessTime. A reader has to hold the comment in mind to understand either comparison.

I'm renaming the parameter to `statusCode` in all three methods. It names exactly what the comment describes and reads naturally next to `< 0` and `>= 0`. I considered pulling the comparisons into small named predicates, or adding constants for the zero threshold. But each method builds an objArr for PatchProxy with a fixed method id, and adding methods or reshaping the logic would be more than this readability fix needs. A rename is purely local. It leaves the public signature, the boxing into objArr, the isSupport/accessDispatch ids (3677411, 5782374, 94513), and the process and netFrozenDisabled gates untouched.

Java parameter names aren't part of the call contract, so external callers of onNetStatusChanged need no change. The one thing to get right is renaming every use inside each method body: the boxing, the two forwarding calls, and both comparisons. Otherwise it won't compile. The boundary stays the same, with zero still counting as success in both handlers. No new test is really needed. Any existing coverage should pass unchanged: a negative code in the daemon triggers failure handling, and zero or positive codes reset the failure time in the daemon and record success time in the main process.